The video upload view posts to a hardcoded full address under the old "core" attachment path. Everything else is moving to the shared API host and the "common" attachment path. Video uploads should go to the same server and path family as picture uploads, so they work wherever the app is pointed.

Today VideoUploadView holds UPLOAD_URL as a complete literal address, including a fixed host and the path /mag/core/v1/attachment/upload. FileUploader is dropping its own hardcoded picture URL in favour of API.Common.uploadPic. The chat tests now expect /mag/common/v1/attachment/uploadPic. If I leave the video path as it is, videos keep going to a fixed host and the old core path while pictures follow API.host. In a test site or any other deployment, that split would send videos somewhere else.

I plan to build the URL from API.host plus /mag/common/v1/attachment/upload. I could add a constant to API.Common next to uploadPic, but I'll keep the constant local to the view for now. That keeps the change small. It's probably worth checking whether API.Common should gain an entry later, and whether API.host already lacks a trailing slash, since I prepend a leading one. A test that serves /mag/common/v1/attachment/upload on the fake site should confirm that a video upload reaches it.